The response-callback interface is named SingleZipArray$SingletonArrayFunc, with a method called onResult. Both names say nothing about what the callback does. Call sites such as the status dispatch in ObservableGroupJoin are hard to read as a result. The interface and its callback method should get clearer names. Every implementation and caller should be updated, and behaviour should stay the same.

Today ObservableGroupJoin.accept builds two handlers, ObservableGroupBy$State and ObservableGroupBy$GroupedUnicast, both typed as SingleZipArray$SingletonArrayFunc. It casts the argument to SingleDetach and calls onResult on one of them. If response.status equals "S" ignoring case, the state handler runs; otherwise the message handler runs. The interface name gives no hint that this is a callback for a ParallelFilterTry response. I am renaming the interface to ResponseHandler and its method to apply. I am not adding a new interface beside the old one, because two parallel types would only split the implementations.

Every implementer has to switch its declaration and its override at once, or the build breaks. That covers CleanupFunction, FileSystem, Cache$2, WebSocketListener, both OkHttpClient classes and the ObservableSequenceEqual pair, among others. Any remaining callers of onResult elsewhere still need a look. The branch logic stays the same, including the case-insensitive compare and the throw on a null status. A test should check that status "S" or "s" reaches the state handler and that any other status reaches the message handler.